ConfirmBookingPresenter and the other presenters extend a base class called zzkx, which is imported from a Google Play Services measurement package. Presenters should build on the app's own presenter base type instead of depending on an unrelated third-party internal.

ConfirmBookingPresenter currently extends zzkx<ConfirmBookingPresentation>(view) through an import from com.google.android.gms.measurement.internal. It is unclear why a presenter would rest on that class. Its name gives no hint of its contract, and it ties our architecture to a library package marked internal. The fix is to extend Presenter<ConfirmBookingPresentation>(view) from com.rentadex.lib_architecture.presenter and change the import. The constructor call stays the same, and so does DefaultLifecycleObserver. I prefer this to wrapping or aliasing zzkx, because the project already has a proper presenter base type.

The same swap has to happen in every presenter: PerksFaq, ConfirmBookingLoading, Achievement, FullScreenBookerPhoto, HTSearch, the perks confirm presenters, and the Java UserProfilePresenter, which extends the raw type. I still need to check that Presenter exposes whatever members these subclasses use from zzkx, such as the view field. A compile of the module plus an existing presenter unit test that verifies the view is attached would pin this down.